Several static fields and click listeners in MainActivity have names that say nothing true about what they do. The flag that is set once the zone names have been fully read is called compactMode. The PA button's state is called lastLevel. Listeners such as editClickListener, backClickListener2, forwardClickListener and areaClickListener2 are named after unrelated things. Tests reset and wait on these fields, so they read as if they check the wrong thing. Readers of both the activity and its tests get misled. We want names that match each field's and listener's real role. Behaviour must stay exactly as it is.

Today the LinkTest setup resets MainActivity.compactMode to false along with connectionState, armedStatus, areaCount and itemCount. Each connection test then waits until connectionState is 100 and compactMode is true. In the zone paging test, compactMode is set back to false and zoneNames is cleared. The test then sends a ZONES request for the first five zones and asserts five names, ending in "Back Door", with compactMode still false. Finally it waits for compactMode to turn true, at which point zoneNames holds twelve entries ending in "Panel Tamper". From that sequence it is clear that compactMode means "the full zone list has been read". It says nothing about a compact layout, and that mismatch is the whole problem.

I am renaming it to zonesLoaded in MainActivity and in every place that touches it. That includes the setUp methods of LinkTest and ScreensTest, the connect method of CommandTest, and each waitFor condition. It also includes the spots where a test clears the flag to force a fresh read. ScreensTest's trace test clears it to reread the percent-sign zone name, and the paging test clears it too. The same pass gives the other misleading members names that match their comments. The home status icon listener becomes statusIconClickListener. The zone camera button listener becomes zoneCameraClickListener. The zone notify switch becomes notifyClickListener. The PA confirm state lastLevel becomes paState, and the comments that mention batteryLevel and brightnessLevel are updated to the new names.

I am choosing a straight rename rather than adding a new, well-named flag alongside the old one. Keeping compactMode as an alias would leave two names for one fact. Any test that set one and waited on the other would drift out of sync. One field with one honest name is simpler. No logic or timeout changes. The 10000 and 5000 ms waits and the 4000 ms isExchanging wait keep their values.

The tricky spot is reflection and string lookups. CommandTest finds row views by listener field name through a find(table(), row, "name") helper. So "editClickListener", "backClickListener2" and "forwardClickListener" are plain strings there, and the compiler will not catch them. Those strings have to follow the renamed fields, which by the comments in the test become omitClickListener, notifyClickListener and voiceClickListener. Otherwise the helper probably fails at run time rather than at build.

LinkTest also calls sendRequest by reflection, with an int and a byte array. That method keeps its name, so the call is unaffected. I still need to check the rest of the project for other string references to the old names. The Javadoc on launchAndTapSite names the home-screen site button listener (areaClickListener2). I am updating it to siteButtonListener so it stays accurate, which assumes the field in MainActivity is renamed to that.

For tests, the existing ones already pin the behaviour. Connecting must still end with connectionState 100 and zonesLoaded true, with "House" visible in mainTable. The paged read must stop after five zones with zonesLoaded false, then finish at twelve with it true. The PA tests in CommandTest must see paState move from 0 to 1 to 2 and send command 0x24. The omit and notify switches must still flip bypassZones and alertFlags when found by their new listener names. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.